In the blacklist manager screen, rows sometimes show another blocked user's avatar, name or bio after scrolling. This happens when the current user has an empty avatar path, name or profile. Each row should show only its own person's data: a default avatar and blank text fields where data is missing.

In onBindViewHolder for BlackPersonManagerAdapter, the code only touches headImage, userNameView and profileView when the matching field of currentPerson is non-empty. RecyclerView recycles holders, so when a person has an empty head path, name or profile, the view keeps whatever the previous occupant set. That is the stale-data bug. The fix is to give every branch an else that resets the view. For text, that means setting an empty string. For the image, I also need to cancel any pending Glide request with clear() before setting R.mipmap.user_default. Otherwise a load started for the earlier person could finish late and overwrite the default.

The isEmpty() checks assume the getters never return null. That probably deserves a separate look, but I'm leaving it alone here. unblockButton's tag is already set unconditionally. A test should bind a holder with a fully populated person, then rebind it with a person whose fields are empty. It should assert blank text and the default avatar.